The payment code reports results to the game with bare numbers: -4 for failure, 4 for success and 5 after the QR page closes. It also starts the QR pages with a hard-coded request code of 1000. Each class repeats these literals, and nothing ties them to the SDK's published status codes. Results should use the SDK's named status codes and the QR page's own request code, so all payment paths agree.

In the Alipay handler, the QR path builds an intent for the scan page and starts it for a result with the literal 1000. When the URL encoding fails, or when the order data is bad, it calls owner.callBack.callBack(-4, …) with the "ly_code_order_err" string. The NOWPAY handler uses the same 1000, and GardaTroPayActivity.onActivityResult matches on 1000 to report 5. Its comment says 1000 is ScancodeH5Activity.REQUESTCODE, but nothing enforces that. If one of the literals ever changes, the scan-close callback silently stops firing. So I am referencing ScancodeH5Activity.REQUESTCODE at every start site and in the check. That is better than defining a local constant again, because the activity owns the code.

For the result codes, I am replacing -4, 4 and 5 with GardaTroGameSDKStatusCode.CODE_PAY_ERR, CODE_PAY_SUCC and CODE_PAY_SCAN. That covers this handler, NowPayHandler, the bank-online callback, GardaTroAlipayResult and the pay activity, and each file needs the import. The values must stay exactly -4, 4 and 5, or games that already compare against them will break. A test should pin that these constants equal -4, 4 and 5, and that an Alipay encoding failure still delivers CODE_PAY_ERR with the order-error message.